CourseFragment's message handler matches the reply from the my-student-list task on the bare number 17. The sibling fragments do the same with their own numbers. Nobody can tell what these cases mean or check that they agree with the senders. The cases should refer to the shared, named message identifiers.

In CourseFragment the handler switches on `what`, and `case 17` calls responseGetMyStudentList. That call passes the status, the students from RelationshipManager.getStudentsByCourse(), and the remark. A comment above the case already explains what message 17 carries, which shows that the number alone tells a reader nothing. A literal like this can also drift from the value the task sends without anyone noticing. I am changing the case to MessageWhats.WHAT_GETTING_MY_STUDENT_LIST and adding the import. The other fragments (WaitSignFragment, MonthTableFragment, HomeFragment and the rest) are getting the same treatment with their own constants.

This only works if the constant's value is still 17, which I need to confirm in MessageWhats. GettingMyStudentListTask should probably post the same constant, but that still needs a look. The response path, the default branch and the comment stay as they are. A test should check that a reply to the student-list request still reaches responseGetMyStudentList and that other `what` values still fall through to the default branch.